The summary detail binding no longer matches the views it serves. It binds the badge visibility, product name, regular price and discounted price to view fields named favoriteText, footerText, totalText and valueText, and those names and roles are now out of step with its base binding. Each value needs to land on the view that is meant to show it, so the summary card looks right.

Right now the constructor clears the mapBindings tags on favoriteText, footerText, totalText and valueText. Under dirty bits 0x3, executeBindings shows favoriteText only when the badge list is non-null and holds more than one badge. It puts the summary name on footerText and formats the price into totalText with the US decimal format, showing totalText according to summaryPriceDiffers. It formats the discount price into valueText. The base class's fields are probably now valueText, noteText, totalText and footerText with different roles, as the related bindings are also being realigned to their bases. Badge visibility should then go to valueText, the name to noteText, and the discount price to footerText. totalText keeps the price and its visibility. I'll clear tags on the new set of fields. I won't rename the base fields back, because the sibling bindings follow the base names and reverting would break them.

Dirty-bit handling stays as it is: 0x3 for data, 0x2 for the strike-through on a full rebind. The null cases also stay the same. A null list gives false for badge visibility, and a null product passes null prices. I still need to confirm that the positional order in the super constructor (bindings[2], [3], [4] and so on) assigns each view to the right field after the rename. A test should check 0, 1 and 2 badges against valueText's visibility. It should also check that the name appears in noteText, that the discount price appears in footerText, and that totalText's visibility and text follow the price.